Item elements such as the kiorum shovel hold their registered item in a static field called `block`. The name is misleading because the object is an `Item`, not a block. The field should carry a name that matches what it holds, consistently across the item classes, so the code reads correctly.

Right now `ItemKiorumShovel` declares `public static final Item block = null`. It is annotated with `@GameRegistry.ObjectHolder("lummod_old:kiorum_shovel")`, and `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The value is an `Item`, so calling it `block` invites confusion with real block elements. The same pattern appears in `ItemLum` and in the axe, hoe and pickaxe classes. It also appears in `ItemVardirDiEthbrini`. Renaming the field to `item` is the direct fix. The holder string, the model location and the element ids stay exactly as they are, so registry behaviour should not change. The holder binds by the annotation's name, not by the Java field name.

A plain rename is better than adding an alias, which would leave both names in use. Other code probably refers to these fields, for example recipes, creative tabs or other elements that use `ItemKiorumShovel.block`. Every such reference needs a look and must be updated, or the build breaks. Block classes keep their own `block` fields untouched. A test should check that the shovel resolves through `ItemKiorumShovel.item` after registration and still gets its inventory model.